The chip row sizes each chip with the theme's chip-size dimension, so chips do not follow the layout's maximum width the way the rest of the UI does. Chips should be bounded by the theme's max width, and keep the cover shape when no shape is given.

Right now ChipRowLayout sizes the modifier with r1_2.g using DimensionSet.chipSize and then clips it with jb.c_2.c to the shape. On the path where the shape argument is replaced, that shape is the coverShape of the AppShapes read from ChipShapeHolder.chipShape. The sizing is the real problem. It should use DimensionSet.maxWidth, because the chip is meant to be limited by the theme's width, not by a separate chip size. I'm leaving the clip and the contentFlags masking (~0x1c00) alone.

The shape lookup also changes. ButtonShapeHolder is read through its INSTANCE in IconKt, so I'll read ChipShapeHolder through INSTANCE here too rather than through a named field. The shapes local's default comes from ChipShapeFactory kind 1, which yields a plain AppShapes, so coverShape still resolves when nothing is provided. Other reads of chipShape probably need the same update, so I still need to look for them.

A test should pin two things. First, a chip rendered without an explicit shape gets coverShape. Second, its width is bounded by maxWidth, not chipSize.